View lookups across the app reference view IDs through `R.ViewIds.*`, which doesn't match the standard Android generated resource class. Bindings, activities and adapters should resolve IDs the usual way through `R.id.*`. That keeps them consistent with the generated resources and lets them find their child views.

Right now the binding for this popup-menu item sets `id` from `R.ViewIds.item_popupmenu_text` and `R.ViewIds.iv_icon` before calling `ViewBindings.findChildViewById`. The comment says `id` holds the current lookup, so when a view is missing the error names the first one not found. The nested `ViewIds` accessor is unclear. The standard generated class exposes view IDs as `R.id`, so `R.ViewIds` probably doesn't resolve against the project's real resources. I'll switch each reference to `R.id.<same name>`. That leaves the lookup order, the casts and the `missingId` break logic as they are, so the reported missing ID keeps its meaning.

The same pattern shows up in many other bindings, like the popup item variant with `item_red_dot` and the app-store dialog. It also appears in plain `findViewById` calls in an activity and an adapter, so I'll apply the rename everywhere rather than add an alias class. I should also search for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm `bind` succeeds. Removing `iv_icon` should make the error name that ID.